When an IPA's Info.plist is missing a required key, such as MinimumOSVersion, CFBundleIdentifier, DTSDKName or UIDeviceFamily, IpaValidator.validate fails with a bare NullPointerException that has no message. Callers that already handle CouldNotParseIpaException for other bad-archive cases miss this one. The user is not told which key is absent. A missing required key should be reported the same way as other parse failures, as a CouldNotParseIpaException. Its message should name the missing key, so a user can fix the bundle without digging through a stack trace.

Today parseCommonAttributes and parseMinOsVersion check each required Info.plist entry with a one-argument Objects.requireNonNull. A missing key therefore throws a NullPointerException with no message. The try block in validate catches the IO and plist-parsing exceptions and IllegalArgumentException and wraps them in CouldNotParseIpaException. It does not catch NullPointerException, so that exception escapes unwrapped. The existing test even asserts NullPointerException for a bundle without MinimumOSVersion. That is the behaviour I want to get rid of.

The simplest fix keeps requireNonNull but gives every call except the repeated UIDeviceFamily check a message naming the key, such as "Info.plist has no MinimumOSVersion". The CFBundleName check gets a message saying that neither display name nor bundle name is present, because it only runs when CFBundleDisplayName is absent. I then add NullPointerException to the existing IllegalArgumentException multi-catch. That branch already builds "Unable to parse bundleId from IPA. Error: " plus the cause's message, so the key name ends up at the end of the wrapped message and the original exception stays attached as the cause. I could rewrite each check as an explicit null test that throws CouldNotParseIpaException directly. That would duplicate the wording and the wrapping logic that the catch clause already provides, so reusing it is less churn. One trade-off is that any unrelated NullPointerException raised inside that try block will now also be reported as a parse failure rather than surfacing raw. I'm accepting that, though it is worth remembering when reading these errors. The two exception types are unrelated siblings, so the multi-catch is legal. It also sits ahead of the CouldNotParseIpaException rethrow without shadowing it.

The test that expects NullPointerException has to change. It should assert that validating the bundle without MinimumOSVersion throws CouldNotParseIpaException, and that the message ends with "Info.plist has no MinimumOSVersion". That pins down both the exception type and the key-naming text. It also probably confirms that parseMinOsVersion runs inside the wrapped region of validate.